RegisterActivity has redundant conversions: the registration reply is turned into a string even though it already is one, and the SMS verification code goes through a second, needless string conversion. Clear this noise so the code reads cleanly and stops drawing analyzer warnings, without changing behaviour.

In the registration callback, `putData.getResult()` is followed by `.toString()` before the `contains("success")` check. `getResult()` already returns a String, so the extra call only adds noise. In `sendSMS`, `String.valueOf(x)` already yields a String, and the trailing `.toString()` does nothing. I drop both calls rather than restructure anything, since the aim is only to remove redundancy. Other activities get the same kind of tidy-up: needless `Outer.this` qualifiers on `startActivity`, a needless `(View)` cast and a `== true` comparison.

On edge cases: if `getResult()` ever returned null, the old code would throw at `toString()` and the new code throws at `contains`, so that path behaves the same. The verification code is still a three-digit number built from `nextInt(900)+100`. A test only needs to confirm that the "success" branch and the SMS message text are unchanged.